The splash flow's helper for the first content load is named as if it only waits, but it actually starts an Xtream refresh and reports progress. It should be named for what it does and keep compiling against the playlist repository's current argument names.

Today awaitInitialContent is an extension on SplashViewModel. Inside runCatching it builds an onProgress callback that writes each ImportProgress into _initialSync. It then calls playlistRepository.refreshXtreamIfNeeded with named arguments, substituting empty strings when the profile's base URL, username or password is null. The outer Result catches anything thrown, and the inner Result is whatever the repository returns. Calling it "await" hides that it triggers a sync. That matters now because the splash code is being moved onto small, plainly named helpers such as loadSavedSession, currentProfile and firstProfiles. So I rename it to syncInitialContent.

The credential argument has to be passed as pass. That label must match the parameter name in refreshXtreamIfNeeded, which probably needs a look alongside this. I keep named arguments rather than positional ones so a reordered signature cannot silently swap username and password.

Every caller of the old name, most likely in SplashViewModel, has to switch to the new one. A test should pin down four things: a thrown exception ends up in the outer failure, a repository result passes through unchanged, progress reaches _initialSync, and null credentials are sent as empty strings.